The shared on/off flag in PrefStates now goes by a single name, boolState, across the lock code, and the main screen reads the permission prompt from it. DefaultValueFactory still reads and writes it as booleanState, so the project no longer builds cleanly. It should use the same flag under the one name, with unchanged behaviour.

Today DefaultValueFactory picks a value by id. Ids 0 and 1 build main-looper Handlers. Id 17 sets PrefStates.booleanState to true and returns Unit. Every id not listed, including negatives and ids above 19, sets it to false. The main screen decides whether to show the permission prompt from PrefStates.boolState and remembers a DefaultValueFactory(20) as the prompt's dismiss callback. Id 20 lands in the default branch, so dismissing clears the flag. For that to work, the factory has to touch the very state the screen reads. Its old field name no longer matches.

I could keep booleanState as an alias inside PrefStates. But two names for one state make it easy for readers and writers to drift apart, so I'll rename every use in this class, including the class doc and the inline comments. The switch logic and the id ranges stay exactly as they are. I still need to search the project for any other booleanState references. A test should pin down that invoking the factory with 17 makes PrefStates.boolState true, and that 20 or a negative id makes it false.